The guide screen's permission rationale dialog picks its default title by comparing the request against a bare ordinal, 3, tied to an unrelated ID type. Now that requests are typed as permission groups, a storage request must reliably get the storage rationale message and the right button labels.

Right now getTitle switches on requestArgs.request.ordinal() and returns the permissionRequestMessage string only for case 3. That number has no link to storage. RequestArgs.request is becoming a PermissionType, an enum whose only constant is STORAGE, so its ordinal is 0. Ordinal 3 would never match, and storage requests would get a null title. PermissionDialogFragment only falls back to getTitle when args.title is empty, so that is exactly the case that breaks. Switching on the enum itself with case STORAGE says what is meant, and adding more constants later cannot shift it. Any other type still returns null, as before.

The same files are moving away from old names. So I also read strings through BaseActivity2's helper.getStringById in place of stringProvider.getString. I set the builder's negativeText field in place of negativeButtonText. Both new names still need a check against BaseActivity2 and AlertDialogBuilder. A test should check two things. First, a STORAGE request with an empty title gets permissionRequestMessage. Second, configureDialog sets both button labels.